The Mine dashboard for a logged-in user does not show correct social counts: the follow number disagrees with the user's data, and the fans, comments and likes counts should show real values too. Logging out from Settings also leaves the push alias stored, so the device may keep getting that user's pushes. After logout, Settings should still open and offer a way back to login.

For the investor account 13800000003, the dashboard test expects the follow count to read "1". With the fixture data I expect 2 follows, 2 fans, 2 comments and 1 like. The follow count is probably filled from the wrong field, and the fans, comment and like-up counts are probably not all filled from the user's data. I want each of tv_follow_number, tv_fans_number, tv_comment_number and tv_like_up_number bound to its own field. The test will then assert all four values together with the name and position, so a mix-up between fields shows up as a failure.

Logout already clears user_token, signs out of EMClient and leaves only one activity. It does not clear the alias kept in the "jpush" shared preferences, so logout also has to unset the push alias. The test will assert that the stored alias is null. Once logged out, SettingsActivity must not assume a session exists. When it is started directly, it should show a "登录" entry that leads to LoginActivity, not crash or show the logout controls. The test will start Settings after logout and tap that entry to pin this down.